Our Robolectric UI tests press buttons, rows and dialog options by calling `performClick()` on whatever view they find. That fires the listener even when a real user could not press the view: when it is hidden, disabled, or not attached. A missing view fails only as a bare NullPointerException. So a test can pass while the screen is actually broken for users, and a wrong id produces an unhelpful failure.

I want every simulated press in these test suites to act like a user's tap. It should fail clearly when the target cannot really be pressed.

Right now every interaction in these tests is a direct `performClick()` on a looked-up view. Examples in this class:

- the question row's `tv_content` and `ll_parse` in the `rv_kb_friends` list
- the `add_more` button
- the first cell of `preview_image_content`
- `tv_second` in the latest dialog
- `tv_right` to submit
- `ll_comment` and `btn_send` in the comment box
- `ll_parse` on a comment row

The same pattern runs through `DailyThinkingTest`, `CircleDetailTest` and `CircleFeedTest`. `performClick()` goes straight to the click listener. It does not care whether the view is visible, enabled, or even part of a shown window. The tests therefore prove that a handler works, not that a user could reach it.

The cause is simply that `performClick()` is the wrong level of simulation. A like button that is collapsed, or a send button left disabled, would still pass `q2`, `q5` or `q6`. When an id is wrong or a row has not been bound yet, `findViewById` returns null. The failure then shows up as an NPE on the chained call, with no hint about which view was meant.

I plan to add one static helper to `AppTestBase`, which all these classes extend. It must be static because callers include static helpers such as `CircleFeedTest.confirmLatestDialog` and `CircleDetailTest.send`. The helper will:

- assert the view is non-null, with a readable message
- check that it is shown and enabled
- then click it, probably letting the main looper settle afterwards

I considered pushing the checks into the `row(...)` helper or wrapping `findViewById`. That would only cover some lookups. Dialog views from `ShadowDialog.getLatestDialog()` and `NineGridView.getImageView(0)` would miss them. Putting the check at the point of the click covers every case the same way. I also thought about sending real touch events through `dispatchTouchEvent`. That is heavier, and it is sensitive to layout sizes, which Robolectric often leaves at zero. So visibility and enabled checks plus a normal click are the practical line.

Edge cases need care.

- **RecyclerView item views:** tapping `itemView` from `findViewHolderForAdapterPosition` depends on a layout pass having happened. In `q3` the test already idles the main looper before touching `preview_image_content`, so I keep that. Whether `isShown()` holds for these views still needs a look.
- **Dialogs:** `tv_second` and `tv_confirm` live in dialog windows. The dialog must really be showing for `isShown()` to pass, which is exactly what I want.
- **Repeated taps:** `q2` and the like toggling in `CircleDetailTest` tap the same view twice. The helper must not keep any state that blocks or alters a second tap.
- **Empty send:** in `q5` the empty-comment path relies on `btn_send` being enabled and the toast "请输入评论内容" appearing. If the app ever disables that button instead, the test will now say so rather than pass silently.

Beyond this file, every other test that clicks views needs the same switch, so no suite keeps the old shortcut. `DailyThinkingTest`, `CircleDetailTest` and `CircleFeedTest` are part of that, and there are probably more. The existing `waitFor`, `runFor` and `next(...)` calls that follow the clicks stay as they are. The helper must not consume the started-activity intents that `next(...)` reads.

On the testing side, the converted tests should keep passing unchanged in behaviour. For example, `q3` still finishes with `RESULT_OK` and the new problem at index 2, and `q6` still records the like. Beyond that, I want a small check that the helper fails on a hidden view, on a disabled view, and on a null view. A direct listener call would let all three through.